The home-list view still hands its presenters the old `ListViewAdapter` type, and callers use its `clear()` and `getDatas()` methods. Move the home list and comment-list search onto the shared `CommonListAdapter`, so that these screens share one adapter API instead of relying on the legacy adapter.

Right now `CommentListPresenter.startFormNet()` gets a `ListViewAdapter` from `mBaseView.getAdapter()`. If that adapter is non-null, it calls `clear()` and then `notifyDataSetChanged()` before `initField()` and the network load. `IHomeListView.getAdapter()` is declared to return `ListViewAdapter`, so every presenter built on that view is tied to the legacy type. `HomeNewsListPresenter` reaches into it with `getDatas()` to find the clicked item.

I'm switching the return type on the interface to `CommonListAdapter`. That forces the callers to move to its method names: `clearItems()` replaces `clear()`, and `getItems()` replaces `getDatas()`. I'm keeping the null guard so a view with no adapter yet still skips the clear step. Whatever class implements `IHomeListView.getAdapter()` probably needs to return a `CommonListAdapter` too, and that still needs a look. A test should check that `startFormNet()` empties the adapter and notifies it when one exists, and does nothing to the adapter when it is null.